Unmatched-case failures are thrown under several different exception names: NoBranchException, UnmatchedBranchException, UnexpectedBranchException and UnexpectedCaseException. They all mean the same thing. Anyone catching or searching for these failures has to know every name. One name should cover "no case matched the value."

In FiltersBottomSheetController, the `when` over `state.mode` that picks a behavior throws `NoBranchException(false)` in its else arm. So does the `when` over `mode` further down. Other classes throw UnmatchedBranchException, UnexpectedBranchException or UnexpectedCaseException with the same `false` flag in the same situation: a sealed-style `when`, a switch default, or an `instanceof` chain falling through. These are separate classes for one meaning, and that fragments handling and reporting.

I'm consolidating onto a single UnknownValueException. It has a Boolean-flag constructor, so every call site keeps its `(false)` shape and only the type name changes. Its message is "No branch matched the value." The constructor that takes a code and a cause is for rethrowing remote failures and isn't needed here.

Both else arms in this controller switch over to it. Comments that name the old exceptions need updating too. Any remaining references to the old classes still need a look before they can be deleted.

A test should check that an unrecognized mode throws UnknownValueException.